The installment plan view holder's expand and collapse methods are being renamed so they read as state setters rather than actions. The installment plan adapter still calls the old names and must be updated so the project compiles and rows expand and collapse exactly as they do today.

The adapter drives row state from `expandedPositions`. In the click listener it looks up the flag for `vh.getAdapterPosition()` and calls `collapse(false)` when the flag is set and `expand(false)` otherwise. Afterwards it flips the stored flag, as the comment says. `updateExpandedState` applies the stored state the other way round: a set flag means expand, an unset one means collapse. The view holder's methods now have new names, so these four calls no longer resolve. The fix is a pure rename. I keep the branch conditions, the `false` argument and the call order exactly as they are, so behaviour does not change.

I could leave the old method names on the view holder as thin delegates. That would keep two names for one operation, so I am changing the call sites instead. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm three things: tapping an expanded row collapses it, tapping a collapsed row expands it, and a rebound row comes back in the state stored for its position.